The event list widget factory relies on helpers with unclear short names for everyday jobs: an empty event list, dropping blank detail values, joining the detail line and checking colours for blankness. Nobody can tell from the code what those calls do, which makes the widget hard to maintain. It should use the standard Kotlin library calls that do these jobs. The visible result must stay the same: the same detail line, the same fallback label when every detail is blank, and the same colour precedence.

Today the factory starts and ends with `items` set to a value called `q2.o_2.f`, which the onDestroy comment calls a shared value. It builds the detail line by looping over `q2.g_2.S` applied to location, category and calendar name. It keeps each entry for which `K2.d.V` is false, then joins them with `q2.f_2.b0(details, " \u2022 ", null, null, null, 62)`. The same `K2.d.V` decides whether to show "KALVO napt\u00e1r" and drives the colour fallback: event colour, then calendar colour, then "#006BFF". From context these are an empty list, a list builder, a blank check and a join, but the names hide that. The trailing 62 in the join call is especially unclear.

I'll point each call at its standard counterpart in `CollectionsKt` and `StringsKt`: `emptyList`, `listOf`, `isBlank` and `joinToString`. For the join I'll pass every argument explicitly: the bullet separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text, and no transform. That leaves nothing to an opaque mask. I won't rewrite the loop or the colour chain. Keeping the structure means the only thing that changes is which calls get made. The other widget classes are probably moving to standard Kotlin and androidx names in the same way, and I still need to check that no other callers of these helpers remain in this file.

The edge cases to keep are these. When all three details are blank, the joined text is empty and the fixed label must appear. A single non-blank detail must show with no separator. Blank colours must fall through to the next source in order. A test should check the exact joined string with its bullet separator and the order location, category, calendar. It should check the label fallback and the colour precedence. It should also check that `items` is empty after construction and again after onDestroy.